In the profile screen's role-switch handler, the local Intent that returns the user to the main activity has a generic, numbered name that says nothing about its purpose. It should be renamed so the handler reads clearly, with no change in behaviour.

The handler switches the user role via UserRoleConfig.switchUserRole with role 0. It then resolves MainActivity by name through Class.forName and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It starts that Intent and finishes the current activity, and it catches ClassNotFoundException. The variable is called intent1, which hints at a sibling "intent" that does not exist here. It also hides the purpose of this Intent, which is to go back to the existing main screen.

I am renaming it to mainIntent. I leave the flags, the reflective class lookup, the ordering of startActivity and finish, and the exception handling exactly as they are, so the behaviour does not change. I am not reworking the reflection or the null-prone getActivity() calls in this pass, since that would mix a refactor with behavioural changes. I still need to check for other uses of the old name in this method. No new test is needed beyond confirming that the role switch still lands on the main screen.